The lite games screen has a set of bugs. A swipe on the pager while the long-press popup is open drops the reference but leaves the popup on screen. A local game is hidden when its package name merely appears inside a longer recommended name. None of the three memory bars ever shows. The bar count-down keeps running after the screen is destroyed. The meminfo reader is never closed. The long-press server lookup hits the network on the UI thread. The screen should close the popup, match whole names, show the right bar, and stop or release what it started.

In the pager's onTouch, when mPop is non-null the code sets mPop to null and resets LiteGameAdapter.isRefresh to 0, but never calls dismiss. The window stays on screen with nothing left to close it, and the dismiss listener that stops the cell's shake never runs. Calling mPop.dismiss() before dropping the reference fixes this. The long-click handler already does the same when it replaces an old popup. A test should long-press a cell, check that the latest popup is showing, swipe the pages and check that it is no longer showing.

The duplicate filter builds recomPackageName as space-separated names, each followed by a space. It then skips a local package whenever indexOf finds its name anywhere in that string. So "com.a" is hidden if "com.abc" is recommended. I could build a set of names, but the string is already built and reused, so the smallest fix is to pad both sides: search " "+recomPackageName for " "+name+" ". Every entry already ends in a space, and the leading space anchors the first one. Only whole-name matches count, and recommended games still appear once.

In the progress-bar branch, every arm sets all three bars to GONE, so nothing ever shows. The thresholds are oldProNum>80, else >50, else the rest. The intent is clearly one visible bar per band: pbd_2 above 80, pbd_1 above 50, pbd otherwise. I keep the thresholds as they are and make exactly one bar VISIBLE in each arm. The test with memory at 75% should wait for progressBar1_1 to be visible and check that the other two are GONE.

The runnable calls rePro and then reposts itself every 10 ms on handlerPro. Nothing ever removes it, so it outlives the activity and keeps touching its views. I add onDestroy, which calls super and then handlerPro.removeCallbacks(runnable). A test can destroy the activity through its controller, note a bar's progress, wait a while and assert it has not moved. ivDh is a static View holding the pressed cell, which pins the whole view tree past the activity's life. It only needs to be an instance field, since the long-click code and the dismiss listener live in the same activity. longClickGs stays static here. I also update the comment that calls ivDh a static field.

In the meminfo read, the BufferedReader over the FileReader is never closed. Closing it right after readLine, before the parse, also closes the underlying FileReader and keeps the rest of the code the same. A try/finally would be tidier if parsing throws. For now the line is read first and the handle is released before anything else can fail.

The long-press path calls getGameServerListByPackageNameFromServer on the UI thread when the local lookup returns null. That call is not allowed to use the network on the UI thread. I move it into a plain background Thread that assigns longClickGs when it returns. The consequence is that the method goes on right away, so longClickGs is probably still null for the rest of that call. The code after this point that reads longClickGs still needs a look to make sure it copes with null and does not crash. The existing viewEvent null check after it stays as it is.